HomeFragment's handling of Bluetooth events refers to BleEvent members that no longer exist: `ignored`, `lowPower` and `getBlueData()`. The fragment needs to use the event's current fields and accessors. Then it compiles again, and the home screen keeps skipping cached events, showing the no-power view and refreshing the readings display.

The BleEvent handler in HomeFragment returns early when `event.ignored` is set. It shows `mViewNoPower` when `event.lowPower` is true and reads the entity through `event.getBlueData()`. BleEvent now exposes `cached`, `isNoPower`, `isDataError` and `getData()`. BlueToothService fills `isNoPower` from the analysis result and posts the event. DayFragment already checks `event.cached` and calls `getData()`. The old names no longer match the class, so the fragment has to switch to the new names. The guard that skips cached events keeps the same early return; only the name changes. BleEvent's comment says no sender sets `cached` in this version, so that guard probably never fires for now.

I keep the behaviour the same and only rename. Other subscribers of BleEvent probably still need a look for the same stale names. A test should post an event with `isNoPower` true and check that the no-power view becomes visible. It should also check that an event with `cached` set is skipped.